In the sub-cell list item, the outline and detail views for a "up" button status do not appear reliably. The "used date" section also shows or hides wrongly, because status and date strings are checked by identity rather than by content. These views should follow the actual string values.

The binding code for the sub-cell sets subCellButtonStatusUP by comparing subCellButtonStatusValue to the literal "up" with ==. It sets subCellUsedDateNotEMPTY by comparing subCellUsedDateValue to "" with !=. In Java these compare references, not contents. A value that comes from a LiveData or a parsed source is probably a different String instance, so "up" reads as false and any empty date reads as not empty. That sets or skips the dirty flag bits wrongly, 0x100 and 0x400 for the up branch and 0x4000 for the date branch. The detail and outline then stay GONE when they should show.

I switch both checks to content equality and call equals on the literal, not on the value. The value can be null before the LiveData emits, and the literal-first call returns false instead of throwing. With the negation, a null date counts as not empty. That matches what the old reference check gave for null, so the null behaviour stays the same. A test should bind a freshly built "up" string and a freshly built empty string. It should check that the outline and detail show for "up" and that the used-date view hides for the empty date. It should also check that a null value does not crash.